The Arabic language code "ar" is typed out as a literal string in every model, adapter and fragment that picks Arabic or English text. The code should use one shared definition instead, so that the copies cannot drift apart and a future change to the code is a one-place edit.

In `PrizeModel`, `getName`, `getDescription` and `getPriceTextForString` each compare `LocaleHelper.getLanguage(context)` against the literal "ar" before choosing the Arabic or English field or the " ريال"/" SAR" suffix. The same literal is repeated in many other classes: prize variants, behaviors, cities, notifications, wish-list items, the settings fragment, the activity adapter and others. Nothing is wrong at runtime. The risk is a typo or a later change that misses one copy.

I will compare against a constant named `ARABIC_LANGUAGE` on `LocaleHelper`, the class that already owns language lookup. I prefer that to a helper like `isArabic(context)` because it keeps each call site's shape the same and the edit mechanical. The constant must hold exactly "ar", or every comparison changes. Every call site can be updated independently. A small test should check that `getName` still returns `nameAr` for "ar" and `nameEn` for any other code.